The PRT image renderer ignores the render parameter's colour transform. A face with a colour transform set is therefore drawn as if none were set, unlike the standard renderers. Fitting code such as the self-occlusion light estimate inverts that transform on the target, so renderings and fits disagree. The renderer should apply the transform to its lit output.

Today createPixelShader in ParametricPrtImageRender builds the PRT lighting directly. It rotates the environment map into object space with SHRotation(p.pose.transform.inverted), combines the coefficients with the transfer, and returns the lit colour. p.colorTransform is never consulted. The new shadow-aware light optimizer maps target pixels through rps.colorTransform.invert before solving. For that to be consistent, the forward render must apply the same transform.

I rename the existing body to a private lightShader and keep it untouched. createPixelShader becomes a thin wrapper that calls it, applies p.colorTransform to the RGB part, and carries alpha through unchanged. This avoids threading the transform into the SH sums and leaves the light-intensity reasoning in the doc comment intact, and I add a line there about the transform. The transform acts on the lit colour, not the albedo, which matches how it applies in the usual shading, though that still needs a check. A test should render with a non-identity colour transform and compare each pixel's RGB with the transform applied to the identity-transform rendering, with alpha preserved.